The community manager presenter's method names do not say what the methods do, and the contract's doc comments describe behaviour that is not there. For example, `getCityName` returns the city code, `getKeyword` returns the city name, `selectCity` adds a community, `requestCommunityList` performs registration, and `clearCommunities` submits a "can't find my community" suggestion. Anyone reading the activity or fragments is misled about what each call does. I want every presenter operation and its contract entry named and documented for what it actually does, with behaviour unchanged and all callers still working.

Reading `CommunityManagerPresenter` against `CommunityManagerContract`, almost every method name disagrees with its body. `selectCity(int id)` shows the changing-community loading state and calls the model's `addCommunity`. `requestCommunityList` takes a phone number, SMS code, password, community id and token and runs registration. The contract, though, documents it as taking province, city, district, street and keyword. `loadHotCities` registers the location listener and starts the location client. `loadCommunities` asks for the location permission group. `refreshCommunities` calls `getCityList`. `setKeyword` stores the keyword and then searches. `loadMore` fetches the user's own communities. `clearCommunities` posts a suggestion whose context is "搜索不到：" plus the search keyword. `reloadCities` is the one that actually loads hot cities for `cityCode`.

The cause is simply that names and documentation have drifted from the bodies. Because the contract's Javadoc repeats the wrong story, a caller such as `CommunityManagerActivityNew` reads as if it loads communities in `onCreate`, when it really requests location. I'll rename each method after what its body does: `addCommunity`, `register`, `getCityCode`, `startLocation`, `getCityName`, `requestLocation`, `loadCityList`, `submitMissingCommunity`, `searchCommunity`, `loadMyCommunities` and `loadHotCities`. I'll also rewrite the contract's comments to match. `selectCommunity` keeps its name, but its parameter and comment become a community id instead of a list index.

One alternative is to keep the old methods as deprecated aliases next to new names. That does not work here, because two of the correct names, `getCityName` and `loadHotCities`, already exist with different meanings. `getCityName` currently returns the code and will return the city. `loadHotCities` currently starts location and will load hot cities. Aliases would leave one name with two meanings. Only fixing the comments would leave the call sites just as misleading. A straight rename across presenter, contract and callers is the honest fix, and the bodies stay as they are.

Those reused names are the main hazard. A caller I forget to update still compiles against `getCityName` or `loadHotCities` and silently does the other thing. So I have to audit every use, not trust the compiler. In the activity, the load-more callback and the activity's own `getCityName` switch from `getKeyword` to the new `getCityName`. The request-code-1 result handler moves from `loadHotCities` to `startLocation`. The restore path moves from `reloadCities` to `loadHotCities`. `onCreate` calls `requestLocation`. `selectCommunity(String code)` calls `register`. `CityListFragment.lazyLoad` calls `loadCityList`. `CommunitySearchFragment` and the activity's back handling call `submitMissingCommunity`. Any other users of `getCityName` or `loadHotCities` elsewhere in the project still need a look.

The presenter also calls itself. The GPS/network provider check must call `startLocation` when either provider is present. The delete-success path must call `loadMyCommunities` after `onClear`. Both are easy to miss, and the old `loadHotCities` call inside the provider check would otherwise now fetch hot cities instead of starting location.

A test should pin each contract method to its observable effect. `getCityCode` returns `cityCode`, and `getCityName` returns `city`. `startLocation` registers the listener and starts the client. `loadHotCities` is a no-op when `cityCode` is null. `register` returns early when tel, code, password or token is empty. `searchCommunity` records the keyword. `submitMissingCommunity` sends sugType 1001 with that keyword in its context. It should also check that deleting a community triggers a reload of the user's communities, and that the provider check starts location.